When an account response is rejected, StatusVerificationSubscriber signals an error downstream. If the upstream then completes, that completion is still forwarded, so the subscriber sees an error followed by a completion. That breaks the Rx rule of a single terminal event. After an error, the completion should be dropped.

Right now onError forwards the throwable if downstream is still subscribed. onCompleted checks only downstream.isUnsubscribed() before forwarding, and its comment says this is intended. The onNext path is not among the lines I am changing, but a rejected response probably ends up in onError. The trouble is that a plain Subscriber passed as downstream may not unsubscribe itself on error, so the unsubscribed check can't be relied on to stop the later completion.

I'll add a private done flag. onError sets it, and onCompleted forwards only when done is false and downstream is still subscribed. The comment should say the completion is now dropped. Unsubscribing this subscriber in onError is an option, but it reaches upstream in ways I'd rather not depend on; a local flag is small and predictable. A second onError still gets through, which is a separate issue. A test should drive a rejected response and then onCompleted, and assert that downstream receives exactly one onError and no onCompleted. It should also check that a normal completion still reaches downstream.